Loading the next page of a feed can leave the screen stuck. If a next-page request fails, the busy indicator stays on and further next-page loads never happen, because the service still believes a request is running. Two quick scroll triggers can also start duplicate next-page requests. Separately, an unexpected runtime exception during a normal fetch escapes the worker without being reported, and busy may never return to false. Next-page failures should clear busy and allow a retry. Unexpected fetch errors should be logged and reported to crash reporting. In both cases busy must end.

Today the next-page method checks hasNextPage() and !updating, then clears the cached value, calls notifyBusy(true) and fires a GenericRequestor call. Nothing in that method sets updating to true before the request starts, so the guard does not stop two overlapping calls. The failure callback only calls Logger2.logCallerObject. It never calls notifyBusy(false) and never resets updating, so busy stays true after a failed page load. I want to set updating = true right after the guard passes. In failure I want to call notifyBusy(false) and set updating back to false. The success callback probably resets updating already, but I still need to confirm that. I'm deliberately not routing the error to the error subject. Feed observers treat an error there as a reason to replace the whole list, which would wipe the pages already loaded. The comment should say that.

Because the flag and currentParams are read and written from callback threads as well as the caller, I'll mark both volatile. That gives visibility, not atomicity. The check-then-set on updating can still race in theory. A synchronized block around it would be heavier, and paginationLock exists, but I'm keeping this small.

In the main fetch path, only RetrofitError is caught. Any RuntimeException, for example from parsing or processing, skips the cache and error handling. I'll add a catch that prints the stack trace and sends it to Crashlytics. Control then falls through to notifyBusy(false) and TraceSession stop. The finally block still decrements the idling listener either way. Tests should check three things: a failed next page emits busy false and permits a second call, a second call while one is in flight is ignored, and a thrown RuntimeException in the worker still ends with busy false.